The shopping cart's "route" actions and the Mine page plugin entries navigate differently from other route strings in the app. They should go through the same string-based navigation, including the degrade handling, while query parameters such as "scene=1" still reach the target page.

Today ShoppingCartFragment handles "route" in two onAction callbacks. Each one parses actionData with Uri.parse and hands the Uri to ARouter. MineFragment does the same with the route it builds via SystemParamUtil.appendParams. I want these to pass the plain string to ARouter.build instead and drop the now-unused android.net.Uri imports. This relies on DegradeServiceImpl: when a postcard has no Uri (getUri() is null) and the path carries a query, it rebuilds the navigation from a Uri and keeps the postcard's extras. That way the query parameters still arrive. Otherwise it looks up a degrade redirect for the path without its query. I only reword the comment there so it describes this case more accurately.

The edge cases to check are a route with a query string, a route without one, and a route that has a degrade redirect entry. A test should confirm that parameters like "source" and "isApp" from appendParams, or "scene" in a cart action, arrive at the destination. It should also confirm that a redirected route still reaches its degrade target.